The null-check and equality helpers for Kotlin parameters live under the name setParseBigDecimal. That name says nothing about what the helpers do and suggests BigDecimal parsing. Anyone reading the composable bodies and key-update checks can be misled by it. The helpers should go under a name that says what they are, used the same way at every call site, with no change in behavior.

In invoke, setParseBigDecimal.create checks contentPadding and typeAdapters9 before the first InstallReferrerClient.read(). In the node-update block, !setParseBigDecimal.invoke(updater.storedValue(), Integer.valueOf(key)) decides whether the key is stored and keySetter runs. These are plainly intrinsics-style helpers: a parameter check taking a message string, and an equality test. The current name hides that. I plan to rename the holder to KotlinIntrinsics and point every call site at it, keeping the same method names (create, invoke, and areEqual where other files use it). The other option is a thin alias class that forwards to the old one, but that leaves two names for the same thing, so a straight rename is cleaner.

Nothing else in this file changes. The condition stays MediaSessionCompatToken() or not-equal, and the InstallReferrerClient.read() pairing and the empty message strings stay as they are. Many other files call the same helpers, including restoreDefaultFocus, restoreCallingWorkSource, ChildLayouts and InlineContentUtils, so each one has to be updated in step. Afterwards I still need a search to confirm no reference to setParseBigDecimal remains. A test should pin down that a key is written only for a new node or a changed value, and that null arguments still fail the check.